Migrating an old installation's reader login into the new account state breaks: the builder does not match the reader data it must produce, and it insists on an error message even though an old installation may have none. The reader's login should carry over intact, with or without an error.

The login builder passes named arguments `providerId` and `validated` into `ReaderData`. The reader data's parameters are probably `socNetId` and `isValid` now, so the call no longer lines up. I'll use those names rather than adding aliases on `ReaderData`. The `error` constructor parameter is a non-null `String`, which forces callers to invent a message when the old installation has none. Making it `String?` lets a missing error flow straight through. `syncer.providerIdFor(provider)` returns `Long?`, so `socNetId` presumably has to accept null as well, which still needs a look.

`login` appears to be nullable at this point, while `ReaderData` wants it non-null. I'll assert it with `!!`, the same way `shownName` is already handled. I still need to check that the earlier part of `invoke` really guarantees both are set. If it does not, a reader without a login would throw here.

A test should build the state with a null error and a provider that has no id, and check that `error` and `socNetId` come out null. It should also check that `isValid` and the login are carried over unchanged.